Closing the cmz0300 program fails with a NullPointerException when the base form was never created, for example if startup stopped before the form was built. The program should close without crashing in that case, and the existing exit-button rule should still apply when the form does exist.

Right now finalize() starts by reading baseform.getToolBar().btntb_exit.isEnabled(). That decides whether closing may go ahead: disposing the JDialog or removing the tab, and presumably closing the connection. If baseform is still null, probably because initialization failed or the program was closed before the form was built, that first call throws a NullPointerException and the close path breaks. I'm putting a null check on baseform ahead of the exit-button test and joining them with a short-circuit &&, so the toolbar is only reached when the form exists. The existing comment above the condition needs updating to say the form must exist.

This means that with a null baseform the whole close block is skipped, the same as when exit is disabled. The window and connection stay open, so this prevents the crash but does not force cleanup. Whether a null form should still dispose the window needs a look elsewhere in the class. A test should call finalize() with baseform null and expect no exception. It should also check that with the form present, exit enabled still closes and exit disabled still does not.